The library-role lambdas in DatabaseQueryLambdaLibraryRoles are hard to read and maintain. They go through app-side wrapper types (ContextElement, RenderContext, AppServices) and through helpers with unclear single-letter names (RoomRawQuery.a, TransactorKt.a, TriggerBasedInvalidationTracker.c, SavedStateConfig_androidKt.a, PreferenceUtils.a). The lambdas should instead be written against the real coroutine, Room/SQLite, savedstate-serialization, WorkManager and Chucker APIs, so each branch says plainly what it does. Observable behaviour should stay the same, with one sensible exception: a missing last cancel-all time reads as 0.

Today each numbered branch in invoke hands its argument to something I can't read at a glance. Case 8 casts to our ContextElement and then tries RenderContext. Cases 15 through 19 call single-letter helpers on Room, savedstate and WorkManager classes, and nothing in the code says what those helpers return. Case 27 reaches the transaction repository through AppServices, calls filterTuples, and casts repository.database to ChuckerDatabase. The trouble is that these are really library behaviours sitting behind app-side names. Anyone touching this file has to chase each helper to learn what a branch yields.

My plan is to express each branch directly with the library types. Case 8 becomes a cast to CoroutineContext.Element followed by a safe cast to ThreadContextElement<*>. The behaviour stays the same: a non-element still throws at the hard cast, and an element of the wrong kind gives null. I keep the existing comment but reword it for the new types. Case 27 goes through RepositoryProvider.transactionRepository and getFilteredTransactionTuples. Because the repository's database is already typed, the ChuckerDatabase cast can go. The IllegalStateException message, the blank-query check and the digits-versus-path routing all stay as they are.

I could just rename the helpers and keep calling them, but that still hides what each one does. The bodies are short enough to inline. Case 15 binds nothing, so it only checks the argument type and returns Unit. Case 16 is a single step(), which returns its Boolean. Case 17 steps through the statement and collects column 0 as Int into a set of invalidated table ids. Case 18 builds a SparseArraySerializer from the first element of the list, cast to KSerializer. Case 19 returns the Long, or 0L when it is null. Writing them out, with a short comment where the intent isn't obvious, makes the cases readable without opening other files.

There are a few edge cases. Case 19 now accepts null and returns 0 instead of failing the cast; I want that, because an unset preference means the time was never set. Case 18 calls first(), so an empty list throws NoSuchElementException, and a first element that isn't a serializer throws at the cast. Case 17 reads the ids with getLong(0).toInt(), which assumes table ids fit in an Int; that is probably true for a tracker's table ids, but I should confirm it. Case 17 also returns a set, so duplicate rows collapse. Case 15 still throws ClassCastException on a wrong argument type, because the cast stays.

Other code has to move with this. CallbackDispatcherLibraryRoles changes the same way. It moves to PdfDownloader.StatusListener, plain Handler, Mutex and Flushable, to PdfRendererView's named members (initWithFile, statusListener), and to the listener's onPdfLoadSuccess. ProgressRunnable now lives in app.background and takes the app.tracker ProgressTracker. Once no callers remain, the app-side ContextElement, RenderContext and AppServices types can probably go, but I still need to check for other users before removing them. The unused imports here, PdfRenderer, Size and the Room util helpers, are left for now.

Tests should pin down the following. Case 8 returns null for a plain element and the element itself for a ThreadContextElement. Case 17 turns rows 1, 2, 2 into the set {1, 2}. Case 19 maps null to 0 and passes other values through. Case 18 wraps the first serializer. Case 27 throws the same message when the repository is missing, sends a digits-only query to the response-code filter and any other text to the path filter, and returns the live data for a blank or null query.